The map location test brings up location itself: it binds the location manager by hand and then idles the main looper. That is not how the app gets location running in real use. The test should rely on the app's own start to bind the location service, as the other tests move to, so that it covers the real startup path.

Today MapLocationTest grants permissions and enables the GPS and network providers on the platform LocationManager. It then calls LocationManager.getInstance().bind(app) and idles the main looper before it builds MapActivity with the location action. That bind is test-only wiring. If the app's startup binds the service in a different way, or stops binding it, this test never notices. LocationJobTest has the same setup and goes further, hand-wiring the LocationProcessService binder. AppEnv already exists as the shared way to start the app, and the chat and IM tests are being moved onto it.

So I'm replacing the manual bind and looper idle with AppEnv.launch(), and swapping the now-unused drarezo LocationManager import for AppEnv. The permission grants and provider enabling stay before launch, so the service should probably see enabled providers when it binds. I still need to check that launch() idles the looper itself, because the explicit idle goes away. The test should still pin down that MapActivity gets a fix once the app has started normally.